Several local names in the game view's layout and touch-handling code say nothing or say the wrong thing. The size interpolation takes parameters called f and f2, the clue text-size value is named after the last call that builds it, the state-rect layout uses i, i1 and f to f3, the touch handlers call fractional grid positions "rowAbove" and "columnAbove", and the 3x3 reveal uses hasWidget1 to hasWidget4 for its neighbour flags. Anyone reading or changing this code has to work out each meaning by hand. The names should describe what the values are, and behaviour must stay exactly the same.

The view holds a lot of dense arithmetic that mixes grid origin, block size, block gap and rect inset. Most of its local names tell a reader nothing. In lerpBySize the parameters are f and f2, and the comment has to explain that they are the values at board size 5 and board size 15. Naming them atSize5 and atSize15 lets the comment and the formula read the same way. The formula stays `atSize5 + ((atSize15 - atSize5) / 10) * (maxSize - 5)`, so it still extrapolates outside sizes 5 to 15.

The clue text size is held in a variable called coerceAtMost. That is only the name of the last call in its chain: 40% of blockSize, at least 30, at most leftRectWidth / 6. Both paints then raise it again, leftNumberPaint to topRectHeight / 6 and topNumberPaint to leftRectWidth / 6. I'm calling it baseTextSize because the other values are built from it. The chain and the two follow-up coerceAtLeast calls do not change.

In layoutStateRects the counter i1 drives the row infos and i drives the column infos. That reversed pairing is exactly what trips a reader. I'll use row and col. The f and f1 pair is the first top offset plus the rect height with its gap, and f2 and f3 are the matching values for columns. I'll name them firstTop, heightAndGap, firstLeft and widthAndGap. I'm leaving the redundant `+ 0.0f` and the repeated alpha assignments on the row infos (1.0f, then 0.6f) as they are. Changing them is a separate decision, and this pass is meant to be a pure rename.

The three touch-down branches each compute `(x - gridOriginX) / (blockSize + blockGap)` and the matching y value. They store the results as columnAbove and rowAbove, but these are fractional positions in the grid, not anything "above". I'll call them colPos and rowPos. They are then floored into colIndex and rowIndex. I could factor that repeated calculation into a shared helper, but that changes structure rather than naming, so it stays a separate job. The normal touch-down branch computes the row before the column, and I keep that order.

The 3x3 reveal matters most here. hasWidget1 to hasWidget4 are 0 or 1 flags for whether a neighbour exists to the left, above, to the right and below. The window bounds use each flag together with the opposite one, xor 1. For example, colStart is colIndex minus hasLeft minus (hasRight xor 1), so an edge cell's window shifts inward. Named hasLeft, hasAbove, hasRight and hasBelow, the formulas can be checked by eye. I'll also shorten the comment, since it no longer needs to map numbers to directions. The worked examples stay: on 5 columns, column 0 covers 0 to 2, column 4 covers 2 to 4, and column 2 covers 1 to 3. With a single column the range is -1 to 1, which the bounds check trims to 0. I have to pair each new name with the right old index: 1 is left, 2 is above, 3 is right, 4 is below.

All of these are locals or parameters. lerpBySize is called positionally inside the config, so no caller needs to change, though a quick search for named-argument uses is worth doing. A test should check that behaviour is unchanged. lerpBySize should still give 0.80 for maxSize 10 over the range 0.75 to 0.85. The state rects should sit at the same x and y for each index. The reveal windows should match the edge, middle and single-column cases above.